The details screen test covers showing more comments, posting a comment but not an empty one, and liking. It never checks that the title bar's right-hand button opens the share menu, so that entry point to sharing could break without any test failing. The test should also confirm that tapping this button shows the share popup.

The existing test in DetailsActivityTest logs in, opens DetailsActivity with share_id 101, expands the comments, checks that an empty comment is rejected and a real one is added, and then clicks details_xihuan_iv to confirm the collected count goes up by one. Nothing in it touches main_title_right_btn. The only coverage of that button is in ThirdPartyTest, which clicks it and reaches into the latest popup window for share_tx_btn. That test is really about the Tencent Weibo flow, so a broken menu would show up there as a failure that is hard to trace.

I will extend the existing test rather than add a separate one, because the activity is already set up and loaded there. After the like assertion, I click main_title_right_btn. Then I ask the Robolectric shadow of the application, obtained through RuntimeEnvironment.getApplication(), for its latest popup window and assert that it is showing. This needs imports for assertTrue, shadowOf and RuntimeEnvironment. I also rename the test to mention that it opens the share menu. If the click creates no popup, getLatestPopupWindow probably returns null, and the test fails with an exception rather than a clean assertion. That still catches the regression.